The navigation base and the fragment base classes now expose their members in a new form. The navigator's container holder is set through a setter method, and the layout id and view model are overridable Kotlin properties instead of getter functions. PlayersFragment no longer compiles against them and needs updating so the season module builds again.

PlayersFragment builds its SeasonNavigator lazily from Koin. It wires in the NavigationContainerHolder taken from the parent flow fragment's view model provider by assigning to a `navigationContainerHolder` property. The Navigator interface now declares `setNavigationContainerHolder(...)` and `back()`, and NavigatorImpl keeps the holder as a private field. That assignment no longer resolves, so I call the setter with the same holder. This matches how ResetPasswordFragment does it. The fragment also overrides `getLayoutId()`, but the base classes now expose `layoutId` as a property. So I override `val layoutId` with the same `players_container_fragment` resource, the way ScheduleFragment and SeasonFragment do.

The behaviour should stay identical. The navigator still receives the flow's holder before it is first used, and the container layout is unchanged. Other season and auth fragments need the same treatment, and I still need to check any that call `getViewModel()`. The check that matters is compiling the module. A test could confirm that navigating from the players screen still reaches the flow's NavController.